Automatic checkin on ranging a venue's beacon behaves backwards. A returning user who checked in at another pub a few hours ago gets the campaign notification but is not checked in automatically. Meanwhile the app does try to auto check in exactly when PubActivity would refuse it: at the same venue within 8 hours, or at another venue within 30 minutes. Auto checkin should follow the same rules as a manual checkin. It should fire whenever PubActivity would accept one, including when the user has never checked in, and stay quiet when PubActivity would refuse.

Today, after a campaign notification is sent, both places that handle a ranged campaign call checkinVenue only if one of three things holds. The first is that mCheckinVenueId equals the campaign's venue and the last checkin was under 8 hours ago. The second is that it is another venue and the last checkin was under 30 minutes ago. The third is that mCheckinVenueId and mCheckinDate are both 0. The first two are the very windows in which PubActivity rejects a checkin. So the condition is inverted. Apart from users who have never checked in, users are auto checked in only when the checkin would bounce. Someone who moved on from another pub hours ago gets no automatic checkin.

The fix is to negate the two time-window clauses, so auto checkin happens unless one of those refusal windows applies. I'm not adding a separate case for a user who has never checked in. With mCheckinDate at 0, System.currentTimeMillis() minus 0 is far beyond both limits, so neither refusal clause matches and the user gets checked in anyway. Dropping the old 0/0 clause therefore loses nothing. A stored venue id with a date of 0 behaves the same way. The getAutoCheckinEnabled() == 1 guard stays as it is. Both branches, the one ahead of the seenCampaign == null branch and that branch itself, carry the same duplicated condition and both need the change. I'll rewrite the comments so they describe the refusal rule and point to PubActivity as the source of the limits.

Tests should pin both sides of the other-venue window. A returning user whose stored checkin is at venue 2 ranges venue 1's beacon. If that checkin was 180 minutes ago, the notification still arrives, mCheckinVenueId becomes 1, and the backend records one checkin at venue 1. If it was 10 minutes ago, the notification still arrives, the backend has no checkin at venue 1, and the preference stays at 2.